TestListViewModel and several sibling view models refer to RxJava types through short, unclear names such as t, f_2, b_2 and f.a.a.n.b_2. A reader cannot tell what is a stream, a disposable or a scheduler. The code should use the real RxJava 3 type names, with no change in behaviour.

Today createRequest returns an f_2. It builds a stream with t.j(20) and maps the count to a list of fake UserBean objects without any network call. It subscribes on f.a.a.n.b_2.b(), observes on b_2.b(), and ends with f(new TestUserListObserver(this)). The only problem is naming: the two scheduler holders are both called b_2, so one has to be written fully qualified. I plan to import Flowable, Disposable and AndroidSchedulers from io.reactivex.rxjava3 and keep the worker scheduler fully qualified as io.reactivex.rxjava3.schedulers.Schedulers, matching the other view models. The method names j, x, b, a and f are also unclear, but I leave them alone, so the call chain and its behaviour stay exactly as they are.

The same type renames have to go into SplashViewModel, BindMobileViewModel and SettingActivityViewModel, and probably into more classes. The abstract createRequest in BaseListViewModel still needs a look, because its return type has to match Disposable. A test should check that createRequest still hands 20 users to TestUserListObserver and returns a non-null Disposable.